The three-argument `composeRequestBody` override in our operation classes has parameter names that do not say what the two booleans mean. Here they are called `withGlobalState` and `autoPersistQueries`, and elsewhere `z`, `included`/`isEnd` or `first`/`second`. The comment on the no-argument form misdescribes the defaults too. A reader cannot tell which flag does what, so the names and comment should be made correct and consistent.

In `PublishCommentMutation`, the no-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Its comment says this matches the three-argument form with `withGlobalState` false and `autoPersistQueries` true. The three-argument override names its booleans `withGlobalState` and `autoPersistQueries` and passes them straight through in that order. If the composer's first boolean means auto-persisting queries and the second means including the query document, both names are wrong. The second name also names the first flag. I should confirm that order against the composer's signature.

The fix is to rename the parameters to `autoPersistQueries` and `withQueryDocument` and rewrite the comment to say the defaults are `autoPersistQueries` false and `withQueryDocument` true. Arguments still pass positionally, so runtime behaviour does not change and no test result should move. The same renaming applies to the other operation classes, which use `z`, `firstFlag`, `included`/`isEnd` or a swapped `withQueryDocument`/`withOperationId`. A compile check is enough, plus an existing body-composition test confirming that the defaults still include the query document.